The tariff details screen treats a missing current annual cost as 0, so a user with no current product is shown a comparison against zero. When no cost is passed, or a null one is, the screen should read it as "unknown" (null) so the comparison can be skipped.

Right now `getCurrentProductAnnualCost` is declared to return `Float?`, but it calls `intent.getFloatExtra(EXTRA_CURRENT_ANNUAL_COST, 0f)`. That call can never return null, so an absent extra becomes 0f. The presenter probably can't tell "no current product" from "current product costs nothing", and the doc comment states the 0f fallback outright. Picking a different sentinel default, such as -1f or NaN, would just move the ambiguity somewhere else and make every caller check for a magic value. What I want is for absence to come through as a real null.

So I'll read the raw value from `intent.extras?.get(...)` and safe-cast it with `as? Float`. That gives null when there are no extras at all, when the key is missing, when it holds null, or when it holds a non-Float. The last case is worth knowing about: if a caller puts a Double or an Int, it will now silently read as null. The places that start this activity still need a look to make sure they put a Float. I'll also update the doc comment.

Tests should cover three cases: a present Float comes back unchanged, a missing key gives null, and an explicit 0f stays 0f rather than being treated as absent.